The app's Glide wrapper classes for GlideRequest, GlideRequests and GlideRequestOptions are built against Glide types with short, unclear names such as h, i, e and e_2. They also need single-letter bridge overrides that route into differently named methods like loadDrawable, loadUri and loadObject. Callers can't use the normal Glide calls such as load(...) and typed clone(), and the code is hard to read and keep compiling. I want these classes written against Glide's public API, with the standard load overloads, apply and clone returning GlideRequest, and placeholder and centerCrop keeping their current in-place behaviour.

Right now GlideRequest extends h and takes an e_2 and an i in its constructor. To make callers holding the supertype get GlideRequest back, it overrides a(Drawable), a(Uri), a(e) and a(Object) so they route to loadDrawable, loadUri, apply and loadObject. Each of those calls super.a(...) and casts the result. Cloning uses the same trick: the b() override goes to cloneRequest, which calls super.b(). clone() itself is declared to return Object. Mutation in placeholder and centerCrop works on the field b via a(), and it's unclear what either of those names means.

The need comes from the mismatch between these names and Glide's real API. RequestBuilder, RequestManager and RequestOptions expose load, apply, clone, getMutableOptions and a requestOptions field. Once GlideRequest extends RequestBuilder and takes Glide and RequestManager, the named methods can be the overrides themselves. I can declare load(Drawable), load(Uri), load(Object) and apply(RequestOptions) with a GlideRequest return type, since Java allows covariant returns. The separate bridge layer is then unnecessary. The same goes for clone(): it can return GlideRequest<TranscodeType> and delegate to cloneRequest, which calls super.clone(). I'll keep the bridge approach out on purpose. It only existed because the entry points and the typed methods had different names, and it carried a standing rule that named methods must call super and never the bridges, or each pair would recurse. With one name per operation that hazard goes away.

placeholder and centerCrop keep their current semantics. If getMutableOptions() already returns a GlideRequestOptions, that object is used. Otherwise a new GlideRequestOptions is built by applying requestOptions, the result is stored back into requestOptions, and the same request is returned, not a copy. I need to confirm that requestOptions and getMutableOptions are reachable from a subclass in the Glide version in use. They probably are protected, but I'll check before relying on it.

The casts are the main edge case. cloneRequest throws ClassCastException unless super.clone() returns a GlideRequest. The load and apply overrides likewise depend on the superclass returning this. That is probably true for RequestBuilder, but it is exactly what a test must pin. apply taking a plain RequestOptions is another case worth covering, because placeholder then has to wrap it.

The sibling classes move the same way. GlideRequests extends RequestManager, drops its a(...) bridges in favour of load overloads, and overrides setRequestOptions to wrap plain options in GlideRequestOptions. Its as(...) builds GlideRequest from glide and context. GlideRequestOptions extends RequestOptions and calls super.lock(), super.centerCrop() and so on. Glide also needs an app module it can find that supplies GlideRequests as the request manager. Without it GlideApp.with would hand back a plain RequestManager, and the casts would fail at runtime. I'll also review the remaining call sites that use loadDrawable, loadUri or loadObject.

For tests, I want GlideApp.with(context).load(uri), load(drawable) and load(object) to each return a GlideRequest. placeholder(...) should return the identical instance, and its options should afterwards be a GlideRequestOptions. clone() should return a distinct GlideRequest whose later mutations don't leak back into the original. apply with a bare RequestOptions followed by centerCrop should work without a ClassCastException.